Toast calls in the IR remote screens use the unclear single-letter methods ToastUtils.c and ToastUtils.b. Readers cannot tell what kind of toast each one shows. Each call should use the descriptive short-toast method so the intent is clear. The messages shown to users stay the same.

In IrSelAcRemoteFragment, two failure paths show a toast. When the download callback's onResult gets a null binFile, it calls ToastUtils.c(msg) and returns early. The "next remote" handler calls ToastUtils.b(R.string.ir_no_more_remote) when mCurRemotePos is already at the last index, at or above size minus one. From the names alone, nobody can tell that c takes a String and b takes a string resource id. The same opaque pair is used in many other screens, including BaseSelComRemoteFragment, the city, province and brand pickers, and the network activities.

I am changing both calls to ToastUtils.showShort. I expect it is overloaded for a String and for an int resource, so the two call sites keep the same arguments. That overloading needs checking before I rely on it. I also need to confirm that showShort has the same duration as c and b. If it does not, users would see a different toast. Control flow stays the same: the early return after each toast and the index check both remain. Every other caller of c or b across the project changes the same way, so that no mix of names is left. A test should confirm that the null-binFile path and the last-index path each still show one short toast with the expected text and leave the controller and position alone.